Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, RelativeLayout, AppCompatImageButton or SeekBar. These casts are now redundant, since findViewById is generic and infers the type from the assignment. They add noise, draw IDE and lint warnings about unnecessary casts, and have to be edited by hand whenever a field's declared type changes. I want the video player screen and the other fragments and adapters cleaned of these casts, with no change in behaviour.

In VideoContentBase, the view binding in setupTopBar and in the larger setup method that binds the player controls follows one pattern. Each field is looked up with rootView.findViewById and then cast to its type. The fields include topContainer, titleView2, favCheckBox, playPauseButton, rootLayout, playerContainer, titleBarStub, relatedVideosContainer, bottomContainer, seekBar and remainingTimeView, plus the local closeButton, which is looked up in two places. The casts come from a time when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so each cast repeats what the declaration already says.

The fix is mechanical: drop the cast and let inference do the work. I do not want to change declared field types or add any helper. For example, I could change topContainer's type to View or introduce a typed lookup wrapper, but neither is needed and both would widen the change. Keeping the declarations as they are means the inferred type stays the same concrete class the cast named before. Runtime behaviour is therefore identical. A mismatched layout still fails with a ClassCastException at the same assignment, because the cast is still inserted implicitly.

There is one edge case I treat differently: a lookup passed directly as a method argument rather than assigned. In SearchResultFragment, the call that builds SpeechRecognitionController takes (TextView) view.findViewById(R.id.returnText) inline. There the target type comes from the parameter, and removing the cast could make the call ambiguous or fail to resolve. I leave casts like that alone. In VideoContentBase every cast being dropped is on an assignment, either to a field or to a final local, so they are all safe to remove.

Removing the casts may leave some imports unused, for example widget classes referenced only through a cast. In this file most of those types are still used by the field declarations, the local closeButton, or anonymous listeners like CompoundButton.OnCheckedChangeListener and View.OnTouchListener. Any import that really does become unused should go, but that needs a check with the compiler or IDE rather than an assumption.

The same cleanup runs through other files, and the same rule applies to each. These include SearchResultFragment, ForgotPasswordFragment, SafeChannelAdapter, BlockedTextSimpleAdapter, TimeUpFragment, GameContentFragment, TextSearchFragment and ContentItemAdapter. TextSearchFragment also has redundant parentheses around the cast expression, which go away with the cast. The view holders in the adapters bind inside their constructors, and the pattern is the same there. Custom types such as MyRecyclerView, CircleImageView and KaiAutoCompleteTextView infer just as well, because the field declarations carry them.

There is no new logic to test, so the check is that the project compiles cleanly and that screen behaviour is unchanged. Opening the video screen should still bind the top bar, the favourite checkbox, play/pause, the seek bar and the remaining-time label. The search results, forgot-password, time-up and game screens should also inflate and wire their listeners as before. Existing UI or instrumentation tests that exercise these screens are the right guard. The unnecessary-cast lint warning should no longer appear for these lines.